In the first news list, loading the next page sometimes goes wrong. When a load fails or hits the end, the footer changes but the list doesn't redraw. Scrolling to the bottom can also leave a stale first-load flag set. The list should refresh reliably in both cases.

Today, when the first list's response handler hits an exception or gets an error result, it sets isAll1 to true and calls listTool1.MyChangeFootView(). In the error case it also shows a toast. It never tells adapter1 that anything changed. The footer view probably depends on adapter state, so the ListView may keep showing a stale "loading" row until something else triggers a redraw. I want adapter1.notifyDataSetChanged() on both failure branches, right after the footer change, so the list re-renders at once.

The second problem is in the scroll listener. When the last visible position equals getCount() - 1, the code marks flagMore1 and saves page1 into pageFlag1, but it leaves flag1 alone. flag1 probably marks a first-load or refresh request, and the handler likely branches on it. A load-more request must not be mistaken for one, so I clear flag1 there too. A test should check two things: after a failed load-more, the footer updates and the list redraws, and a load-more response is appended rather than replacing the list.